The playlet viewing screen has three problems. First, a static reference to the current instance outlives the screen, so other screens can reach a dead activity and its memory is kept. Second, the delayed recharge dialog can still fire after the user has left, and showing a dialog on a finishing or destroyed activity risks a crash. Third, after buying a playlet with honey, the wallet balance shown is not refreshed. The screen should let go of itself when it is destroyed, skip the recharge dialog once it is closing, and show an up-to-date balance after a honey purchase.

Right now `initView` sets `selfPlayletInstance = this`, and the comment there says it is never cleared in `onDestroy`. Because of that, the companion reference can point to a destroyed activity. I want to clear it in `onDestroy`, but only when it still refers to this instance (an identity check). If a newer `LookPlayletActivity2` has already replaced the reference, the older one's late `onDestroy` must not wipe it. Other code that reads `selfPlayletInstance` probably needs a look to confirm it handles null.

There are two places that post `showRechargeDialog` with a 250 ms delay. `onDestroy` calls `MainThread.remove {}`, and that passes a fresh lambda. It probably does not cancel the earlier posted runnables, so those callbacks can run after the activity is gone. I don't want to rework how the runnables are tracked. Instead I'll make each callback check `isFinishing` and `isDestroyed` before calling `isShowRechargeDialog()`. This is small and covers both call sites the same way. I'll also update the comment in `initView` so it describes the new lifetime.

For the honey purchase, the `honeyBuyPlayletResult` observer only calls `getBuyPlayletUrl()`. Spending honey changes the balance, so I'll call `getWalletInfo()` there too, before fetching the URL. Tests should check three things. Finishing the activity during the 250 ms window must not show the dialog. A second instance's reference must survive the first instance's destruction. A honey purchase must trigger a wallet refresh.